When a banner ad view has top padding, the ad sits too low. It is pushed down by the padding and then centred as if the padding were free space. Also, a view that was hidden earlier can stay marked hidden after a new ad is attached. The ad should be centred within the space below the padding, and showing a new ad should leave the view marked as not hidden.

In onLayout, BannerAdView places its single child at paddingTop plus half of the gap between measuredHeight and intrinsicHeight. That gap still includes the padding, so the child is shifted by the full padding and then by half of it again. The result is an ad that sits below the centre of the remaining area and can be clipped at the bottom when the padding is large. I will centre within measuredHeight minus paddingTop. Bottom padding is still not subtracted, and I leave that unchanged here.

Separately, the method that attaches a new adView calls setShowing(true) but never clears isHidden. A banner that was hidden before would probably stay flagged as hidden. I will reset isHidden to false just before setShowing(true). A test should check that the child's top with top padding is paddingTop plus half of (measuredHeight − paddingTop − intrinsicHeight), and that isHidden is false after a new ad is attached to a view that was hidden.